The lottery test that draws from the "my games" tab is timing-dependent. On the day's first start the app shows the daily lottery dialog by itself, but the test does not wait for it. It may drop that dialog before it exists, or open its own while the daily one is still pending, so which dialog it checks depends on timing. The test should reliably work with its own dialog, and its baseline gift list should be taken before any lottery dialog is involved.

Right now openLottery shows tab 3, sets the main tabs as parent of each tab activity through shadowOf(child).setParent(tabs), and then drops whatever dialog the daily check "may have built" before. That check runs by itself on the first start of the day, probably asynchronously. If it has not produced its dialog yet when openLottery drops it, the dialog can show up later without the parent. The assertSame on the dialog's base context, or the later lookups by id, could then hit the wrong dialog. The fix is to wait for that dialog first, with waitFor on lotteryDialog() being non-null and isShowing(), before switching tabs. The drop that follows then always has a real dialog to discard, and I can reword the comment from "may have built" to a definite statement. I prefer waiting over trying to suppress the daily check, because the test should run the app as it really starts.

Because openLottery now waits for the daily dialog, I move the giftNames() baseline in drawFromMyGamesTabShowsPrizesAndTakesPhoneAndQqNumbers to right after startApp(), before any lottery dialog is opened. The frequency counts for "10元话费" and "5个Q币" then describe the state before the draw. Other callers of openLottery probably need a check too, since they now also rely on the daily dialog appearing.